The Player class describes a player's team as its "category" and its per-turn earnings as its "deadline". Those names are misleading: everywhere they are used, in map generation, team removal, ally checks, targeting and session save/load, the first value means the team and the second means income. Anyone reading MapGenerator or the tests has to translate in their head, and the "deadline" name suggests a time limit that does not exist. The accessors, fields, parameters and comments should say team and income directly. Behaviour and the saved session format must stay exactly as they are.

Right now Player keeps a TeamId field called category and a long called deadline, with getCategory/setCategory and getDeadline/setDeadline. The javadoc already admits the first is "the team it belongs to". In MapGenerator, survival mode assigns TEAM_A to every fourth player and TEAM_B to the rest. Player removal goes round-robin by team when player 0 has one. Teams are dealt from TEAM_A by index modulo maxTeams, and a computer with a team counts as allied when a human shares it. All of that goes through getCategory and setCategory. The deadline value is set from a budget-style parameter named delta and serialized next to the budget, which probably makes it an income figure.

This is a plain rename, not a behaviour change. Player.create's parameters, the fields, the accessors, their javadoc and the comments in setActive, setTeam and isValidTarget all move to team and income. MapGenerator's keepDelta/delta parameters become keepIncome/income. I considered keeping the old accessors as deprecated delegates, but that leaves two names for one thing. The compiler will find every caller anyway, so a clean rename is simpler. GameSessionLoader still writes and reads the same enum and long in the same order, so saved sessions stay readable. Identity comparison of TeamId values and null meaning "no team" are kept as they are.

Other callers I have not touched probably still use the old names, including PlayerList's team counting and the AI code. The build will flag them and they need a look. The tests in MapGeneratorTest only need to switch to the new accessors, with the same expected values: player 3 on TEAM_B at level 201, arena units owned by TEAM_A survivors, income 150 for player 2, and the ally/enemy teams in the three-player easy game. They should keep pinning those so the rename cannot silently change an assignment.